The facade types carry parameter names with a trailing dollar sign, such as node$ and providers$, in their public from factory and the private Impl$ constructor. These look odd in IDE hints and generated docs. The parameters should use plain names, node and providers, across every facade.

Right now the static from(ConfigurationNode, ProviderFactory) factory and the private Impl$ constructor name their parameters node$ and providers$. The constructor then assigns them to fields named node and providers. The dollar suffix was probably there to keep parameters distinct from fields. It isn't needed, because the constructor already writes this.node and this.providers. The odd names show up in parameter hints and in the public factory signature. The same pattern appears in XdclGradlePlugin and Dependencies, so those need the same rename for consistency.

I'm only renaming the parameters. Behaviour stays the same: from still builds a new Impl$ over the node, and nothing is read or cached. The Impl$ class name keeps its dollar sign, since renaming it would affect callers. Java callers are not affected by parameter names. Probably any generator or template that emits these facades needs the same fix, and that still needs a look. An existing test that builds through from and reads an accessor should keep passing unchanged.